Several Hilt-style activity base classes, including the easter-egg base activity, refer to helper types that are not Hilt's own. They implement a generic supplier interface, check whether the application is a supplier, build view-model factories through a separate factories class, and cast through a separate casts helper. These names do not match the Hilt runtime the rest of the injection code relies on, so the bases probably fail to compile or to hook into Hilt. The wanted outcome is that each base activity uses the real Hilt runtime contracts, while injection, saved-state handling and view-model behaviour stay as they are.

In the easter-egg base, HiltEasterEggActivity implements WildcardSupplier. Its initInjectionIfApplicable method reads the saved-state holder only when getApplication() is an instance of Supplier. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory, and injectActivity casts this with Casts.unsafeCast before calling injectEasterEggActivity. All four of these live in bare packages, util and viewmodel, rather than in dagger.hilt. Yet the same class already imports ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, so it mixes real Hilt types with helpers that probably do not exist. The splash, video and Amazon setup bases have the same problem. Some of them even call the factory method by a different name, createActivityFactory.

The fix is to map each helper onto its Hilt counterpart. The class implements GeneratedComponentManagerHolder. The application check becomes an instanceof test against GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could instead write local versions of the missing util types, but that would keep a parallel set of contracts that Hilt's generated components and application never implement. The instanceof check would then probably never succeed, and the saved-state holder would stay null. Using Hilt's interfaces directly is the only way the application check and generatedComponent() line up with what Hilt generates.

The logic itself stays the same. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy has to keep skipping it. The injected flag still guards against injecting twice. The javadoc mentions Supplier, so I update it to name GeneratedComponentManager. The other base activities need the same edit. SetupActivityBase also needs its return type changed from b0_2.b_2 to ViewModelProvider.Factory, and the unused imports should be removed.

A test should launch each activity under a Hilt test application and check several things. The activity's field injection runs exactly once. getDefaultViewModelProviderFactory returns a Hilt factory that can create a @HiltViewModel. Under a plain non-Hilt application, creation and onDestroy complete without a null-pointer failure.